The order-operation call path from the order adapter's click handler through the activities and fragments uses vague parameter names like type1, position, position2, index and howType. It is hard to tell which argument is a tab index, an operation code or a list position. The names should state what each value means, so mistakes are not made when wiring new callers.

In the adapter's click listener, the value read from dataBean.orderStatusPosition at tap time is stored in type1. It is passed as the first argument to operationOrder on AllOrderActivity or OrderCenterActivity. OrderCenterActivity calls the same three values position, position2 and index, and its orderType parameter is called type. OrderListFragment and DeliveryOrderListActivity call them position, type/howType and howType/index. Both use the first value to pick an element from fragments. So the same three values have different names at each hop, and "type" means the action code in one place and the order kind in another. I rename them consistently: statusPosition in the adapter, and tabIndex, operation, itemPosition and orderType in the receivers.

This is a rename only. Argument order and the 0/1 dispatch on orderType stay unchanged, and other values are still ignored. The comments saying the first argument indexes fragments get the new name too. AllOrderActivity and the pre-order fragment probably need the same treatment and still need a look. The existing behaviour is enough to test, for example that a tap routes to the right fragment and item.